The game's sounds and music are loaded as WAV resources and handed to the phone as WAV audio. The shipped sound resources are meant to be MIDI, so sound effects and per-level music should load from the MIDI resources and play as MIDI. The audio player also keeps a "current" index that nothing needs, and it should go.

Right now init reads four resources named "/s" + i + ".wav" into sounds, and playEffect reads "/" + name + ".wav". The shared play routine then creates the Player with the "audio/x-wav" content type. To move to MIDI, I switch both resource name patterns to ".mid" and make the content type passed to Manager.createPlayer "audio/midi". Looping still goes through setLoopCount and realize as before, and playMusic's wraparound with track % sounds.length stays the same. I also drop the static current field, along with the two places in playSound and playMusic that assign it. Before deleting it, I still need to check that no other class reads AudioPlayer.current.

The MIDlet-driven tests boot the real game in an emulator. In the sound question they check that choosing "yes" replaces AudioPlayer.player with a new object and sets the volume to 60. That pins down that init and play still succeed with the MIDI resources. If the .mid files were missing, or the MIDI type were not accepted, the player would probably not be replaced. The resource files themselves need to exist under the new names.